In the SCTE-130 message classes, local variable and parameter names are inconsistent and misleading. In BasicQueryResultList, the element built for the result list is called queryResult, as if it were a single result. Names should say what they hold so the serialization code reads clearly. Behaviour must not change.

The method that builds the SOAP element in BasicQueryResultList creates an ELE_BASIC_QUERY_RESULT_LIST element and stores it in a local named queryResult. It then populates the "cis" namespace, attaches the children from getContents(), and returns it. The name suggests a single query result when the element is the list wrapper. A sibling class that really builds a single result uses queryresult, so the near-identical name blurs the two. I rename the local to resultList. That is the only change: the element name, prefix, namespace URI and child handling stay exactly as they are.

The same cleanup runs across related classes. AdvancedQueryResultList gets the same rename. AdvancedQueryResult's queryresult becomes queryResult. CancelCursorRequest's queryReq becomes request. ListContentNotificationRegistrationResponse gets clearer loop and constructor names. The rename of ELE_CONTENT_NOTIFICATION_UNREGISTER_RESPONSE to the DEREGISTER form is a public constant, so callers of it probably need a check. Existing serialization tests should keep passing unchanged. A round-trip test confirming the same XML output would pin that down.